When a track is added to or removed from a playlist in the purchase tracks list, the confirmation message does not appear while it is meant to be showing. The row should display the message right away, keep it for two seconds, then return to normal.

In `showAddRemoveMessage`, the item at `position` gets `messageVisibility = true` and `addedMessage` set, then the coroutine delays 2000 ms, clears both fields, and only then redraws the row. The doc comment even says so: the message is cleared before the row is redrawn, so the row is redrawn only once. That means the visible message state never reaches the screen. The user sees nothing, or at most a redraw back to the plain row.

My fix is to call `notifyItemChanged(position)` right after setting the message and before the delay. The existing redraw after clearing stays in place, so the row is redrawn twice: once to show the message and once to hide it. I also update the doc comment to describe this. An out-of-range position is still skipped by `getOrNull`, so no notify call happens for it.

One edge case I can't rule out: the list may change during the two seconds, so `position` could then point at another row. That probably needs a look. A test should check that the row is redrawn with the message visible before the delay ends, redrawn again after it is cleared, and not notified at all for an invalid position.